Three small robustness problems in the shader program base class need fixing. When the fragment shader fails to compile, the vertex shader object is left behind. The info-log helper can hand back null, so error reporting prints "null". A missing vpmvMatrix uniform is indistinguishable from a real location 0.

Right now vpmvMatrix and dpiFactor both default to 0 and loadLocations only overwrites them when the shader declares a uniform with that name. But 0 is a valid uniform location in GL, so callers can't tell "absent" from "first uniform". I'll default vpmvMatrix to -1, which is GL's own "not found" value and is silently ignored by glUniform* calls. dpiFactor I leave at 0 for now. The field comment has to say which default each one keeps. Any code that checks vpmvMatrix against 0 still needs a look.

In the compile path, when the fragment shader's compiled status isn't 1, we read the log and delete fsp_Id and return. The vertex shader, already compiled by then, leaks, so I delete vsp_Id there too. Finally, glGetShaderInfoLog returns null when the log is empty, and that null flows into the error message. Returning "Unknown" keeps the messages meaningful. A test should check that an unused vpmvMatrix reads -1 and that an empty log yields "Unknown".